The MemoryCache interface uses opaque type names (a0.a_2, Y.b_2) and a bare method d(). That makes it hard to read and to implement, and it does not line up with the Glide key and resource types the cache really holds. It should be expressed in clear, meaningful terms.

MemoryCache currently declares put, get and the removal callback in terms of a0.a_2 and Y.b_2. It also declares a method called d(), which the comment says the implementation's cache base class provides. These names are unclear. SizedMemoryCache has to cast through Object and call methods like k, l, m and h on its base class, which hides that this is a size-bounded LRU of keys to resources. I want the interface to speak in Glide's Key and Resource types, and I want d() renamed to clearMemory so it matches what the base class really offers. Renaming only the interface would break every implementor, so I'm moving the whole package together.

SizedMemoryCache becomes LruCache<Key, Resource>. Its put and get then need no casts, and getSize and onItemEvicted become typed overrides. trimMemory keeps the same thresholds: clear at level 60 or above, halve at 40 or above. DiskCache, NoopDiskCache and SafeKeyGenerator also move to Key, and SafeKeyGenerator uses updateDiskCacheKey and Util.sha256BytesToHex. Other callers of MemoryCache probably need a look too. A test should check that trimMemory clears at 60 or above and halves at 40 or above. It should also check that an eviction reaches the listener with only the resource, and that eviction without a listener does nothing.